Several names in the REST client code mislead readers. ListTask calls its flag forceRefresh, but the value is passed straight to fetchStatus and probably selects all users rather than forcing a refresh. Names should say what values actually mean, so nobody misreads them.

ListTask takes a boolean in its constructor, stores it in a final field and passes it unchanged to client.fetchStatus in fetchItems. The field and parameter are named forceRefresh, and nothing in this class refreshes or bypasses a cache. The flag is probably a "for all" selector on the status call, so the name hides its meaning. I'll rename the field and constructor parameter to forAll. The Javadoc ("Passed unchanged to fetchStatus on every run") stays accurate. Behaviour does not change.

I still need to check fetchStatus's own parameter name, so both ends of the call agree. Callers pass the flag by position, so they compile as they are, but any comments near them that mention forceRefresh need a look. The same clean-up covers NubaRestClient's executeAsync and executeSync, which are not async or sync. It also covers LocationTask's request field, which actually holds an error response. A test only needs to confirm that fetchItems passes the constructor value through to fetchStatus.